BlackOrWhite misspells its timestamp variable and parameter as "currentTimeMills" instead of "currentTimeMillis", which doesn't match System.currentTimeMillis() and reads as a typo. Please fix the spelling so the sample code reads cleanly. Behaviour must not change, because this is an AOP example people read.

Right now run() stores System.currentTimeMillis() in a local named currentTimeMills and passes it to the private isBlack. That method takes a parameter of the same misspelled name and returns true when the value modulo 2L is 0L. Both names are private to this class. Renaming them is a purely local identifier change, so no caller elsewhere can break and the even-is-"Black", odd-is-"White" logic stays exactly as it is. The name also drives nothing reflective.

I'm doing the same kind of tidying in the neighbouring samples at the same time. In the not_null example, barService becomes fooService. The interceptor loses its redundant cast and null check after instanceof. The proxy Main drops a throwaway local. None of that touches this file. There's little to test, since the output still depends on the clock's parity. A check that run() returns only "Black" or "White" is enough to show nothing changed.